When a cart row has a valid gross weight but a net weight or quantity that does not parse, the cart totals still include that row's gross weight. The gross total then disagrees with the net and count totals. A row that fails to parse should add nothing to any total, while still staying in the list.

In the loop over `fragment.cartItems`, each field is parsed and added straight into its running total. The order is `totalGross`, then `totalNet`, then `totalCount`. If `netWt` or `quantity` throws, the catch only prints the stack trace, but by then the gross value has already been added. The same happens to net when `quantity` is the field that fails. The comment above the loop even admits this. So one bad row can push the gross total out of line with the net total and the count.

My fix is to parse all three values into locals first and add them to the totals only after every parse has succeeded. That makes each row all-or-nothing without restructuring the loop or the catch. The row itself is not touched, so it still stays in the list. I also need to update the comment so it describes the new behaviour. A test should use a row with a valid `grossWt` and an unparseable `netWt` or `quantity`, and check that all three totals leave that row out.